The Shenzhou card-payment dialog's touch handlers are being split into small classes in the same package. The confirm handler still needs the dialog's numeric check on card number and password, but cannot reach it. The close button must also stay wired to a handler built for this dialog, not the money-selection dialog.

Right now `ShenzhouFuDialog` attaches `ShenzhouCloseTouchListener` to its close button and keeps `isNumeric` private. The money-selection dialog now uses `ShenzhouCloseTouchListener` for its landscape close button and passes itself in. So that name probably belongs to that dialog now, and the card dialog needs its own close listener that takes a `ShenzhouFuDialog`. The new confirm listener lives in a separate class. It calls `ShenzhouFuDialog.isNumeric` on the trimmed card number and password, so the method has to become package-private. I won't copy the regex into the listener, because then two copies could drift apart. Widening the access to package level is enough, since everything is in one package.

The regex matches an empty string. The listener checks for empty input before the numeric check, so with a card type chosen that case ends with the "请输入卡号和密码" toast. A test should check that non-digit input leads to the "卡号和密码只能是数字" toast, and that the listener is not notified. The close listener for the card dialog still needs a look, to confirm that it reports close and dismisses.